After a user has logged in once, the next app start should skip the splash and registration flow and take them straight to the main action screen. Right now no test in the login job tests covers this, so a regression could send returning users back through onboarding without anyone noticing. Add coverage that pins this down.

The login tests today cover the password, PIN and reset-link paths. The last one enters an address, taps submit and waits until ResetLinkSentFragment is on top. None of them checks what happens on a fresh launch after a successful login. That is the case that matters most to returning users, because a stored session should route them past onboarding on its own.

I'll add a test that logs in through Jobs.login with a sample address and password. It then builds SplashSlideshowActivity with Robolectric's buildActivity and setup. The splash probably decides where to go asynchronously, so I poll with Jobs.until on peekNextStartedActivity rather than asserting at once. Then I check that the started component's class name is ActionActivity_. I compare class names through the intent's component, since the generated ActionActivity_ is the real target.

No production code changes. The only file-level change is importing SplashSlideshowActivity alongside the other registrationv2 classes. The test has to pin down the destination itself, not just that something was started.